In the login fragment's click handler, the find-password branch builds its intent in a local called `i1`. That sits right beside the clicked view id `i`, which makes the branch hard to read. The local should have a name that says what it is. Behaviour must not change.

Today the `tv_login_findpwd` branch of the click handler creates an Intent for `LoginFindPwdActivity`, puts `mPhone` under the "phone" extra, and starts the activity. The intent is held in `i1`. The whole if/else chain compares `i` against view ids, so `i1` reads like a second id or a counter rather than an Intent. I'll rename it to `findPwdIntent`, which says what it carries. The same kind of cleanup goes on in other classes at the same time: `bundle1`, `bmp2`, `m`, `bitmap1` and `random1` get names there too.

This is a local rename only. The extra key, the value and the target activity all stay the same, so nothing that reads the "phone" extra needs to change. The risk is low: the compiler will catch any missed reference, and no other `findPwdIntent` shows in this branch to collide with. There's no new behaviour to pin down. At most, an existing test could check that tapping find-password still launches `LoginFindPwdActivity` with the phone extra.